When the dynamics feed fails to load because of a network or parse error, nothing happens on screen. The user gets no message, and the list may stay stale. On a refresh, an old "no feeds" placeholder can also linger. The user should get a visible network-error notice, the list should stay consistent, and a refresh should not show a stale empty-state.

Right now the response handler clears `dynamics` when `pageIndex` is 1, parses the result and calls `adapter.notifyDataSetChanged()`. The `catch (AbsException e)` block is empty, so a failure is swallowed silently. That has a real cost. If the clear ran before the exception, the backing list is already empty but the adapter was never told, so the view and the data disagree. Separately, `noFeedsLayout` is never hidden when a refresh starts over, so a placeholder from an earlier empty result can stay visible. Presumably later code shows it again if the new result is empty; that still needs a check.

I'll hide `noFeedsLayout` right after the page-1 clear. In the catch block I'll notify the adapter so the list matches the data, then show a long Toast with `R.string.neterrtips`. One concern: if the fragment is detached, `getActivity()` could be null, so that path probably deserves a check. A test should force an `AbsException` on page 1 and check two things: the toast appears, and the adapter reflects the cleared list.